DualHolder is typed against a set of local types (ComponentChecks, ParameterChecks, EventSubject, StateRelay, HttpCall, HttpResponse, MappedResult, LazyValue, PagingLoadType, ActionModeCallback and others) that duplicate what Dagger, Kotlin, RxJava, LiveData, OkHttp, AndroidX Paging and AppCompat already provide. Neighbouring classes are moving to the library types, so DualHolder's signatures and casts no longer line up with the objects it receives. It should be typed directly against those library types, with every method keeping its current behaviour: same null checks, same error handling, same mapping chains, same emitted values.

Right now DualHolder passes dependencies through ComponentChecks.checkProvided and arguments through ParameterChecks.checkNotNull. It reads events as an EventSubject and pushes menu updates with push on an EventSink cast from StateRelay. It resolves the event broker through ValueProvider3 and wraps results in a three-argument MappedResult. It also implements a local ActionModeCallback, and its HTTP callbacks take HttpCall and HttpResponse. Each of these has a direct library counterpart. The related view models are already changing their fields to PublishSubject and MutableLiveData, so DualHolder's casts to the local types will fail against the new field types.

The fix is a straight type swap, with no change to control flow. Preconditions.checkNotNullFromComponent replaces checkProvided and Intrinsics.checkNotNullParameter replaces checkNotNull, keeping the same parameter-name strings. Provider replaces ValueProvider3, DisposableHelper.setOnce replaces DisposableRefs.setOnce, and ViewCompat.requestApplyInsets replaces InsetsRequests. Exceptions.throwIfFatal replaces FatalErrors. Lazy and LazyKt.lazyOf replace LazyValue and Lazies.of, and LoadType replaces PagingLoadType. I could keep the local types as thin adapters over the libraries, but that keeps two vocabularies alive and the cast mismatches keep recurring. Using the library types directly is simpler.

Some spots need care. MappedResult took a trailing 1 that SingleMap does not take, so each mapping chain in loadProvider becomes a two-argument SingleMap, and the method now returns Single. The order stays the same: the first mapper, then the second, then handleErrors, then the final ResultMapper. I write the ActionMode callback fully qualified, probably to avoid a clash with another Callback in scope. The action-mode methods still take SupportActionMode, so I need to check that this type really is what androidx.appcompat.view.ActionMode.Callback expects. Otherwise the overrides will not compile. The okhttp3.Call and okhttp3.Response parameters also depend on ApiCall.parseResponse accepting an okhttp3.Response.

On behaviour: setValue on MutableLiveData has to run on the main thread, where push may not have had that rule. Whoever subscribes the accept observer probably already delivers on the main thread, but that still needs a look. Both null-check helpers throw NullPointerException, as far as I expect. The onFailure and onResponse paths must still print non-fatal callback errors and rethrow fatal ones. The LoadType constructor still rejects a null key for anything other than REFRESH, with the same message.

Other classes have to agree with the new types. ReactiveHolder.events must be a PublishSubject and MenuItemStore.updates a MutableLiveData. AppComponent.eventBrokerProvider must be usable as a javax.inject Provider, and the second slot for resolveValue must hold a kotlin Lazy. Every constructor that feeds these slots needs to be checked against them, and so do the remaining users of the local types elsewhere.

Tests should pin down a few things. A component returning null makes each create method throw. A null providerId or menuItem throws naming that parameter. accept sets MenuItemUpdateSuccess with the toggled availability on ActionSuccess, and MenuItemUpdateError on ActionFailure; these need an instant task executor so setValue works off-device. observeEvents emits what is published to the subject. A throwing ApiCallback in onFailure or onResponse is swallowed unless the error is fatal. resolveValue returns the value passed to the TrackedItem constructor. The paging constructor throws IllegalArgumentException for a prepend or append with a null key.